The null-parameter guards in our Java sources call `checkNotNullParameter` through `LazyKt__LazyKt`. That is an unclear, internal-looking class, and it probably doesn't offer that method, so these classes may not build. The guards should go through the standard Kotlin runtime helper, across every affected class.

The `RemoteDataUpdatingIndicatorController` constructor guards `context` with `LazyKt__LazyKt.checkNotNullParameter`. It does not guard the `SwipeRefreshLayout`, because a null layout is allowed by design. `LazyKt__LazyKt` is an odd name, and it is not clear it exposes that check at all, so the call probably fails to resolve. The helper Kotlin itself uses for parameter checks is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll switch both the import and the call to it, which keeps the same argument order and parameter-name string.

A local helper or `Objects.requireNonNull` would also work. I'll stay with the Kotlin intrinsic because the other Kotlin-facing classes use the same check, such as `Once`, `DownloadError`, `Reducer` and `FeedsDataProvider`. Each of those gets the same import and call swap, and any remaining `LazyKt__LazyKt` references still need a search.

A test should pin down two things. Constructing the controller with a null context fails and names "context". A null layout still constructs and registers with the coordinator.